BaseFragment is hard to read and awkward for subclasses to use. In applyFocus, the parameters f1, f2 and f3 say nothing about what they are. The public delay helper is called postDelayed2, which says nothing either. The attach-time check for the host activity has a redundant null test. The maintainer wants clear names and a simpler check, with the behaviour exactly as it is now.

Today applyFocus takes a view and two floats named f1, f2 and f3. It passes f2 as both the first and second argument to FocusEffects.instance.create, and f3 as the third. The old comment explains this only in terms of argument positions. Renaming them to view, scale and translationZ makes the call read correctly: one scale feeds both the x and y scale. The comment can then say that directly. The call order stays exactly the same.

The attach logic tests null before instanceof. instanceof is already false for null, so the single instanceof check with an inline cast behaves identically. The attach-time-only caveat in the comment still applies.

postDelayed2 becomes runDelayed. Its body is unchanged: it always posts on a main-looper Handler via DelayedAction with delayMillis. Because the method is public and final, every caller has to be renamed with it. XtrZbFragment's scheduleDelayedFocus calls it with 200 ms, and I'll update that call. Other subclasses probably call it too, so I still need to search the project for remaining uses. I'll keep a test simple: applyFocus with a non-null handler should forward an effect built as (scale, scale, translationZ), and runDelayed should still run the action on the main looper after the delay.